The entry point that opens a user's channel is called startContent. That name says nothing about what it does, and call sites across the contest, ranking and popular-singer lists read ambiguously. The wanted outcome is that every tap on a user's avatar or nickname calls a method named openUserChannel. Behaviour must not change.

In this contest posting adapter, the avatar and nickname click handlers each check that t.mUser.mUserUUID is not 0. If it is not, they call UserChannelParent.startContent with the UUID and true. The name startContent is generic and hides the intent, so I am renaming the static entry point to openUserChannel and updating callers. A wrapper or alias would keep two names alive, so I am not adding one. The UUID-zero guard and the true argument stay exactly as they are, so taps on users with UUID 0 still do nothing.

Other callers need the same rename. They include the daily ranking adapter, the popular singer items, the top-sponsor list, the ranking view holder, and the alarm screen's MyChannelMain call. The UserChannelMain and MyChannelMain variants probably share or override the method, so their declarations need a look too. Nothing behavioural is worth testing here. A build that compiles cleanly, plus a check that a tap on a non-zero user still opens the channel, covers it.